On the dashboard chart sort properties page, every submit with the "produce" flag reloads the available columns from the database. Any in-progress changes the user made to that list are lost. When producing, the page should keep the available-column list already held in the session state.

Right now the handler always calls getAvailColumns with the dashboard and presentation IDs and stores the result under AVAIL_LIST in hMap. This happens right before ASSIGN_LIST is reset to a fresh list. On a "produce" submit, the list the user has been working with is probably the one already in hMap. Re-querying the metric columns overwrites it with the stored state, so the page loses what the user arranged. The fix is to reuse the list from hMap when submit_flag equals "produce" and a list is present. In every other case it still queries.

The null check covers a first request, or an expired state, where nothing has been stored yet. In that case we fall back to the database. I compare "produce".equals(...) so a missing parameter doesn't throw. The put back into hMap and the reset of ASSIGN_LIST stay as they are. I should still check whether the produce path depends on ASSIGN_LIST being empty at this point. A test should pin down two things. On a produce submit with an existing AVAIL_LIST, the same list survives. On a non-produce submit, or when hMap has no list, getAvailColumns is used.